The short-video page in the home pager currently shows only its empty layout, with no videos. It should show Kuaishou's content feed, the same one the settings page already opens, so users who swipe to or tap the video entry actually get videos to watch.

Right now ContentAllianceFragment only supplies its layout, fragment_content_alliance, and never puts anything into it, so the page stays blank. SettingsFragment already builds a KsScene from the content position id and calls loadContentPage to get a KsContentPage. I can reuse that approach here: in initView, build the scene, ask the load manager for the content page, and put its getFragment() into the fl_content_page container through getChildFragmentManager(). The constant is moving from KsAdConstants to KsConfig, and SettingsFragment is switching to it too, so I use KsConfig here.

I use commitAllowingStateLoss because initView might run after state has been saved. Using replace instead of add means a second initView won't stack two content fragments on top of each other. The layout probably needs a fl_content_page container, which I still need to check. A test should confirm the child fragment appears in that container and that a second initView leaves only one.